On devices with a tall status bar inset, the collapsing player header on the Pick'em Plus player screen never fully fades out. When the toolbar is fully collapsed, a faint part of the expanded header stays visible. The header should reach its fully collapsed look at the collapsed height whatever the status bar size, and still be fully visible when fully expanded.

Right now `transitionPercentage` comes from the current height minus `playerHeaderHeight`, clamped at zero, divided by `collapsingHeaderHeight`. That only reaches 0 when the height drops to `playerHeaderHeight` (104 dp). The header's collapsed height is the status bar inset plus 66 dp, so an inset above 38 dp makes the collapsed height larger than 104. The height then stops before the fade ends, and the transition stays slightly above 0. For example, a 48 dp inset gives a collapsed height of 114 and leaves about 10/114 at full collapse.

My fix is to end the fade at whichever is greater, `playerHeaderHeight` or the collapsed height. I measure progress above that point and divide by the remaining span, which is the expanded height minus that point. Full expansion still maps to 1. The denominator stays positive because the expanded height is the sum of both values and so is always above their maximum. With the common 24 dp inset, the end point is still 104 and the span is still 90, so behaviour there does not change. I also update the comment. A test should check 1 at the expanded height, 0 at the collapsed height with a large inset, and the existing 194/149/104 values with a 24 dp inset.